The key handlers in the main screen and list screen have trailing comments giving raw numeric key codes beside the named KeyEvent constants. They repeat what the constant names already say and could drift out of date or mislead. Remove this noise so only the named constants remain.

In LPMain.onKeyDown, the branches for KEYCODE_V, KEYCODE_S and KEYCODE_H each carry a trailing comment with a number. V opens LPMap, S opens LPAdvancedSearch, and H opens LPInfo with the "help_text_detail" type. LPList.onKeyDown does the same for D, V, S, P, N and H. The named constants already say which key each branch handles. A reader who wants the actual value can look it up from the constant, and a hard-coded copy in a comment is one more thing that could quietly be wrong. So I will delete the numeric comments instead of checking or updating them. I will keep the explanatory comments, such as the note that P and N change the page but still return false.

This is a comment-only cleanup. I touch no conditions, intents, extras or return values, so each key still triggers exactly what it did before. Both activities should get the same treatment so they stay consistent. No new test is needed. The existing behavior of each key should still hold: for LPMain, V, S and H return true, and other keys go to the superclass.